Our tests simulate a second IM client in several separate ways: the chat tests and the enterprise tests each carry their own peer helper with different constructors, and the skin-test jobs test reads the login frame off a raw socket. Every test should use one shared simulated peer with a single, explicit way to open it, so protocol handling lives in one place.

Today `EnterpriseTest` and `EnterpriseChatTest` build a `Peer` from a phone and a number (3 for staff, 0 for the member account) and never pass a password. The chat tests build a `Peer` from a phone and a password with no number. `SkinTestJobsTest.offlineTexts` opens a socket through `ImSessionTest.loginFromOtherDevice`, reads a byte, two shorts and the header and body by hand, then parses `RspLogin`. That is three copies of the same wire knowledge, and the two `Peer` signatures cannot both stay. I am making one `Peer` in the `im` package that takes phone, password and the number, and I am changing every caller to pass all three. The enterprise accounts pass "123456" and the member-side chat accounts pass 0. I am not adding overloads that default either value, because overloads would keep the two conventions alive.

The shared peer has to expose the bodies it received per command, so `offlineTexts` can take the first `CMD_LOGIN` body. That lets me delete the socket, `DataInputStream` and `ImSessionTest` imports. `send` is settling on the form that takes a command, a number and a message, so the voice reply in `ChatMediaTest` needs that number too. A test should still pin that the offline texts come back in order from the login response.